Two fields have misleading names. On a ball, the flag called `launched` is true when the ball is stuck to the paddle and not moving, which is the opposite of what the word suggests. On the game, `paused2` is really the flag for whether the glue bonus is active. Anyone reading the game logic, the save/load code or the tests has to remember the inverted meaning, and a comment exists only to explain it. The fields should be named for what they actually mean, with no change in game behaviour.

Today `Ball.launched` is set while a ball sits on the paddle. In the key handling in `GameScreen`, a ball with `launched` true is carried 2 px left or right with the paddle while `paused2` is on. Fire, up or down clear `launched`, and the comment there says stuck balls don't move in moveBalls until it is cleared. `paused2` is reset in `resetPositions` and cleared when a paddle-size bonus ends glue. The tests reflect this too: the glue test asserts `ball.launched` under the message "stuck", and the bonus test checks `game.paused2` under the label "glue". The names are wrong, not the logic.

I'll rename the fields rather than invert `launched`. Inverting it to mean "in flight" would touch every condition, and I'd risk a missed negation. A straight rename to `stuck` keeps each true/false where it is and only fixes the word. `paused2` becomes `glue`, which matches the bonus name already used in the comments and test messages. The comment that explains "launched == true" means stuck can be shortened, and the moveBalls comment should say "stuck is cleared".

Because these are public fields, every reference has to move together. That means `Ball`, `GameScreen2` (the declaration and `resetPositions`), the key and bonus handling in `GameScreen`, `SaveLoadTest`, and `PlayTest`. moveBalls reads the flag and the other bonus cases also clear it, so those need a look too. If saving writes the flag, I should check whether any stored key or text uses the old name. The tests need no new logic. They should still pin down the same behaviour under the new names: the ball is stuck on contact when glue is on, stays put vertically, is carried 2 px with the paddle, is released by DOWN and then moves by dy, and the glue bonus sets `glue`.